Users cannot mute message notifications from the app, and the chat UI state has no place to record whether they are muted. Without that, no screen can show the current setting, and a muted choice would have nothing to survive the steady stream of state updates. We want a mute/unmute control for message notifications that is remembered and reflected in the UI state. Once set, it should stay put while unrelated parts of the state change. Two snapshots that differ only in mute should not count as equal, so the UI redraws when the setting flips.

ValvolinUiState is an immutable snapshot with 42 final fields. A change never mutates it: copy$default builds a new instance, using bits in i4 for the first 32 fields and i5 for the rest to decide which values carry over from the source state. The short constructor fills in defaults and reads only bits 8, 65536 and 536870912 of its mask. Then equals compares every field in declaration order in one long chain. Nothing in the class can hold a notification-mute flag today, so the view model has nowhere to put it and the settings screen has nothing to read.

I'll add one boolean at the end of the field list and as the last constructor parameter. Appending keeps every existing argument position the same, so existing calls only need one more trailing argument. The short constructor passes false, which means a fresh state starts unmuted. The real stored value is probably loaded and applied by the mute flow the view model kicks off.

The main choice is how copy$default treats the new field. The class comment says a new field needs a bit in both maps. But adding a bit to i5 would make every existing call site's mask silently decide the mute value, and a mask that doesn't set the bit would reset mute to its default on an unrelated update. Instead, copy$default always takes the value from the source state. A copy therefore never drops mute by accident. The cost is that flipping it can't go through copy$default. The code that changes it, reached from the view model's new setMuted (which runs a step with the unclear name SetTypingIndicator), has to pass the value explicitly, likely through the full constructor. That still needs a look.

For equals, I'll add a separate comparison after the existing chain rather than splice it into that chain. This keeps the long condition untouched and still makes two states that differ only in mute compare unequal, which is what change detection needs. I'm leaving hashCode alone. Equal objects still get equal hashes because hashCode reads no field that equals ignores. The only effect is that a muted and an unmuted state with otherwise identical fields collide, which is harmless. toString will not print the field. The class comment currently claims all four members cover every field, so I'll update it to say this field is kept by copy$default and compared by equals only. I'll also document the field itself.

Beyond this class, every other caller of the full constructor needs the new trailing argument, and that still needs checking across the project. The view model gets setMuted, which launches the mute step. The settings screen needs a control that calls it.

Tests should pin down several things. A copy made with any combination of mask bits keeps the source's mute value. The short constructor yields false. Two states identical except for mute are not equal, yet still share a hashCode. At the app level, the settings test can turn mute on, check that the view model's state reports it, and confirm the setting survives later unrelated updates such as refreshing conversations.